The MOP SDK's init asks for an app key and an app secret, but the app really has an app key and a MOP service address to give it. At startup the two values are passed in the wrong order. Also, MopSdk is meant to react to app lifecycle events but is probably never hooked up to them. Init should take the app key and service address, and the SDK should receive lifecycle callbacks.

Right now MopSdk.init(provider, appKey, appSecret) uses double-checked locking on the volatile INSTANCE, builds a MopImpl from the three values, and ignores any later calls. The application calls it as MopSdk.init(this, BuildConfigHelper.mopApi(), BuildConfigHelper.appKey()), so the service address ends up in the key slot and the key in the secret slot. I'll rename the third parameter to mopApi, update its javadoc, pass it on to MopImpl, and fix the call site to pass appKey() then mopApi(). MopImpl's constructor still needs a look, because its third argument now means an address and not a secret. PreferenceFactory has also moved from lib.eventbus.prefs to app.eventbus.prefs, so the import has to follow it.

MopSdk implements AppLifecycleListener, but init never registers it with the provider. I'll call provider.registerMcAppCallbacks(INSTANCE) inside the inner null check. That way it happens exactly once, and repeated init calls can't add duplicate listeners. No matching unregister is planned. A test should check that the key and address reach MopImpl in the right order, and that registerMcAppCallbacks is called exactly once even when init runs twice.